The order-taking screens use inconsistent naming for shared pieces: fragment factories, the select-product callback to its host, the cashier password dialog's methods and package, and the untyped binding base fragment. The goal is uniform, clearer names across screens, keeping ordering, back navigation and cancellation behaviour the same.

Right now MakeOrderActivity builds the confirm screen with MakeOrderConfirmFragment.newInstance() and implements the select-product fragment's callback through showOrderConfirm(), which calls showFragment(true). Its back handler checks `fragment is BaseBindingFragment` before calling allowsBackNavigation(). It finishes when backStackEntryCount is 1. I am giving BaseBindingFragment a type parameter for its binding. Type arguments are erased at runtime, so the check here has to become a star-projected `BaseBindingFragment<*>`. I could add an upper-bound subtype instead, but that would be extra machinery for no gain. I am also not keeping the old names as deprecated aliases. Two names for one thing is exactly the inconsistency I am removing.

The callback declaration in OrderSelectProductFragment has to be renamed to onConfirm, and the confirm fragment's factory renamed to create. Any other implementers or callers probably need a look. CancelOrderActivity must switch to the dialogs package and use setOnConfirm and showIfNeeded. A test should confirm that selecting products still opens the confirm fragment, and that back at the first entry still finishes the activity.